The support package details screen works correctly, but its local variable names are hard to read. The split date arrays are called release_date_confirm and last_release_date_confirm. Both disbursement callbacks use call2, response2 and t2 even though neither has a first call to tell apart. The fragment handed to the limit screen is called fragobj. The names should say what each value is and follow the usual Java camelCase convention, so the next person working in this fragment does not have to puzzle them out. Nothing about what the user sees or what the network calls do should change.

Right now onCreateView-style setup in this fragment splits releaseDate and lastReleaseDate on hyphens. It puts the parts in arrays named release_date_confirm and last_release_date_confirm, then writes them out as day/month/year. Nothing is being confirmed there, so the suffix is misleading. I'll call them releaseDateParts and lastReleaseDateParts, which says exactly what they hold. The indexing stays the same, parts[2], parts[1], parts[0], and so does the existing ArrayIndexOutOfBoundsException when a date has fewer than three parts. This is a naming pass, so I'm not touching behaviour.

The amount-based branch and the quantity-based branch each build a Call<List<Disbursement>> named call2 and enqueue an anonymous Callback. Each onResponse parameter is also named call2, with a response2 beside it, and onFailure takes call2 and t2. The trailing 2 suggests an earlier call existed once, but in each branch this is the only call. Renaming to call, response and t reads naturally.

The one thing I have to check is shadowing. The onResponse and onFailure parameters named call will shadow the outer local call. That is legal Java because they are parameters of a method in an anonymous class, not a redeclaration in the same scope. The bodies never reach for the outer call anyway, so nothing changes meaning. The two branches sit in separate if/else blocks, so two locals named call don't clash either. Every reference to response2.body() has to move to response.body(). That covers the success check, the summing loop and the UsageAdapter constructor in both branches. t2.printStackTrace() becomes t.printStackTrace(). If I miss one, the compiler will flag it as an unresolved symbol, so a missed rename can't hide silently.

In the click handler, fragobj becomes setLimitFragment. It is used for setArguments and for the replace on R.id.nav_host_fragment, and both uses move with it. Fields like release_date, last_release_date, left_limit and recycler_view also use underscores. They probably mirror view IDs and are referenced throughout the class, so renaming them widens the scope. I'm leaving them alone and limiting this to short-lived locals and callback parameters, which can't leak outside this file.

I considered going further and folding the two near-identical getDisbursement blocks into one helper. They differ only in how they total and format the amounts. That would be a real refactor with behavioural risk around formatDigits and the rounding, and it is not what was asked. The same goes for fixing the short-date crash or the progress bar that stays visible on an unsuccessful response. Those are separate concerns, and this pass deliberately doesn't mix them in.

Since behaviour is unchanged, a test mainly needs to confirm the screen still behaves as before. A well-formed date like year-month-day should still render as day/month/year. A successful disbursement response should still hide the progress bar, fill the list when it has items, and compute the used and left limits. A failure should still hide the progress bar. Tapping through should still open SetLimitFragment with the leftLimit string in its arguments. Mostly, a clean compile is the real guard here.